The goods-info card in chat does not carry a shipping fee. A goods share message can have a freight text, but when the message is turned into its chat model and back into a message vo, that text is lost. Freight should survive both directions so the card can show it. An empty value should mean no freight line is shown.

ChatMsgGoodsInfo builds itself from a message vo by copying the title, price, cents price, goods id and metric. It also parses comBtn from the wrapper's raw JSON. The reverse method writes those same fields back onto a vo. The vo already has getFreight and setFreight, so the gap is only in this model: freight is never read in and never written out. A message that goes vo → model → vo comes back with no freight. Nothing upstream is broken; the text simply is not carried.

The fix follows the existing metric field. I add a plain String field with a getter and setter, and document that empty means hidden. I copy it next to setMetric when reading the vo and next to setGoodsMetric when writing it. I keep it out of the comBtn/wrapper JSON path because it is a simple string on the vo. I do no trimming or defaulting, so null and empty pass through unchanged and the view decides whether to show it. The card's view code probably needs a look so it shows freight only when it is non-empty. A test should round-trip a vo with freight set, with it null and with it empty, and check the value comes back unchanged.